The model classes dispatch requests on bare integer codes such as 209 and 213. The activity that calls them has to repeat the same literals. This makes the codes hard to read and easy to get out of sync. Each request code should have one shared, named definition that both sides refer to.

MyHomePageModel.getData switches on the literals 209 and 213. 209 routes to myHomePage and 213 routes to myHomePage2. MyHomePageActivity sends those same numbers through mPresenter.getData and matches them again in onResponse. If someone mistypes a number on one side, nothing fails at compile time. The response simply goes unhandled. Other models do the same with their own codes, such as 117, 109, 206 and 195. The fix is to move the codes into a central constants class in the frame package and reference them by name.

The constants have to be compile-time static finals, because they are used as switch case labels. Their values must equal the old literals, since the presenter and NetManager layers probably pass the integer through unchanged. Callers in other files still need checking for leftover literals. A test should confirm that MY_HOME_PAGE still reaches myHomePage and MY_HOME_PAGE2 still reaches myHomePage2, and that an unknown code still falls to the default branch.